Across the input handlers, the field and constructor parameter holding a libGDX Viewport are named "camera". This is misleading, because the code sometimes reaches the real camera through getCamera(), which leads to calls like camera.getCamera(). I want these names to match what the objects actually are, so the handlers are easier to read and nobody confuses the viewport with its camera. Behaviour must not change.

In this options handler the field is typed com.badlogic.gdx.utils.viewport.Viewport but named camera. The constructor takes a parameter with the same name, and touchDown and touchUp call camera.unproject(touchPoint) before picking with findTopEntity. Viewport.unproject is a different method from Camera.unproject, so the misleading name invites someone to pass or swap in a Camera by mistake. Elsewhere the name reads as camera.getCamera().position, which is confusing. I'll rename the field and the parameter to viewport and update both unproject call sites. Nothing else in the handler touches the field.

I'm doing a plain rename rather than also storing the Camera separately. Storing it would duplicate state, and the Viewport already owns its camera. The same rename has to go into every handler that follows this pattern: ExitDialog, StatBoxInputHandler, SpellInputHandler, MenuInputHandler, HeroPickScreen and RuneScreen. That includes their getCamera() and getWorldWidth() uses. Callers pass the argument by position, so they don't need to change. Still, I should grep for any outside access to the package-private camera field, since anything in the same package reading it would stop compiling. No test needs to pin new behaviour. The build compiling and the existing touch handling mapping screen taps to the same entities is enough.